The checkout manager no longer builds against the current checkout repository API. Many repository operations it delegates to now have different names, and some helpers and the delivery type it imports have moved to other packages. Update the manager so it compiles and calls the matching operations: branch, tip, contact details, payment method, loyalty rewards, points redemption, option values, product availability, promotions and cart item updates. Callers of the manager's own interface must see exactly the same behaviour, including cached versus refreshed loyalty rewards and removing a cart item.

Right now CheckoutManagerImpl is a thin delegate. Almost every override forwards to checkoutRepository under the same name: getSelectedBranch, setTipsList, selectPaymentMethod, applyLoyaltyPoints, updateOption, removeCartItem, and so on. The repository surface, probably the imported CheckoutApi, has been renamed, so these forwards point at methods that no longer exist. The imports are also stale. isNullOrZero and orZero now live in app.ui.ext, and the delivery type is app.checkout5.DeliveryType instead of app.dca.model.GetDeliveryType.

I want to keep the manager's public interface unchanged, because its callers should not notice this. So I only change what each override calls, not its name. For the delivery type I import app.checkout5.DeliveryType under the alias GetDeliveryType. That leaves every usage in the file as it is, with no need to rename references across the class. Renaming them would be tidier, but it touches more lines and adds nothing to the fix.

Most of the mapping is direct. getSelectedBranch goes to getBranch, setSelectedBranch to setBranch, and observeSelectedBranch to observeBranch. getTipsList and setTipsList go to getTip and setTip. selectPaymentMethod goes to setPaymentMethod. The contact details state goes to getContactDetails and setContactDetailsSelection. applyLoyaltyPoints goes to redeemLoyaltyPoints, and updateOption to setOptionValue.

Three mappings need care. First, the loyalty pair. getLoyaltyRewards must keep serving cached data, so it goes to getLoyaltyRewardCached. refreshLoyaltyRewards goes to getLoyaltyReward, which is probably the network-backed call. Swapping these by mistake would compile and still break caching. Second, availability. checkProductAvailability and validateCart both now sit on getProductAvailability, and validateCart keeps its toBooleanResult mapping. I still need to confirm that the boolean mapping means the same thing on a ProductAvailabiltyError result as it did on the old validateCart result. Third, isPromotionCouponApplied. Its comment says it reads cached promotions only. It is not suspend, so getPromotions is probably also a cached read, but I should check that it does not trigger a fetch.

Removing a cart item now goes through updateCartItem(id, quantity, sku). The repository documents that a quantity of zero deletes the item. The local clearItemQuantity(sku) call still runs before the server call, and the doOnSuccess that publishes the CartItemEntity stays in place. I need to look at what quantity callers pass on this path, because the removal now depends on that value being zero. On the repository side, observeCartItemState becomes an override, and CheckoutApi gains setCartItemState and observeCartItemState. That fits the manager's own observeCartItemState, which should be checked against the new interface type, since the manager declares a nullable CartItemEntity flow. The LoginViewModel change to DcaSdk.getInstance() is a separate follow-on from the same API move and does not affect this file.

Tests should use a fake CheckoutApi and check that each manager method reaches the intended repository method with its arguments unchanged. The key cases are: getLoyaltyRewards hits the cached variant while refreshLoyaltyRewards does not; validateCart and checkProductAvailability both query availability, and validateCart's boolean comes out correct for success and error; isPromotionCouponApplied returns false when nothing is cached. For removal, a test should check that the SKU quantity is cleared before updateCartItem is called, and that a success state is published only when the update succeeds.